The shared ad base class that banner, splash and template ad views all extend has public fields whose names do not match what they hold. The ad's message object is called `tracker`, its controller is `downloadReceiver`, the close callback is `installReceiver`, the list of clickable views is `launchPackageName`, and a bitmap is `adInfo`. Reading any subclass, such as the banner view, is therefore confusing and invites mistakes. Each of these fields should get a name that says what it actually holds, and every subclass should use the new names. Runtime behaviour must stay exactly the same.

The banner view builds its layout from fields inherited from NativeAd2. It adds the background, the media layout and the CTA view to `launchPackageName`. AdSource hands that same list back from `getClickViewList`, so it is really the set of clickable views and has nothing to do with package names. The title, subtitle and button text come from `tracker`, which is the AdEventMessage passed into the constructor. `downloadReceiver` is the AdController taken from `tracker.getAdInfo()`. The view uses it for `getState`, `reportError`, `getTrackUrls` and `getReportInfo` when the picture fails to load, and for the null check in the image-loaded callback. In the base class, `installReceiver` is only the callback stored by `setOnCloseListener`. None of these names describes its role, and that is the whole problem.

I want a pure rename with no change in behaviour. The new names follow what each field is: `adMessage`, `adController`, `clickViews`, `closeCallback` and `adBitmap`. I could instead add descriptive getters and leave the old fields in place. But the subclasses already read the public fields directly, so that would leave two names for the same state. I would rather rename the fields themselves and update every use, including the constructor parameters in NativeAd2 and AdSource, so that the name is the same everywhere.

The null handling must carry over exactly. The constructor always stores the message, but it sets the controller and calls `initView` only when the message and its `getAdInfo()` are both non-null. That means the controller can still be null later. The banner's early return when the message is null stays. So does the controller null check inside the image callback, and the same checks in the splash banner's image callbacks. In the failed-load path, the branch on `getState() != -1` that decides between `reportError` and `reportUrls` is kept as it is, and `loadFailed` is still cleared afterwards.

Because the fields are public, every subclass has to change along with the base class: the banner view, AdSource, the splash banner, and the further subclasses. The compiler will flag any use I miss. Anything that refers to these fields by name as a string, such as keep rules or reflection, probably still needs a look. Tests should confirm that nothing changed. The clickable list should still hold the background, media and CTA views, and `getClickViewList` should return it. A null message should still cause the early return. A failed picture should still report through the controller according to its state.